The onboarding pager adapter builds on an in-house base class from the unnamed package, and so does the slideshow adapter. The wanted outcome is for both to use the standard AndroidX state-saving pager adapter, so the paging code relies on the supported library and no longer depends on these unclear local helpers.

OnBoardingPagerAdapter currently extends BaseFragmentPagerAdapter from the unnamed package. Its constructor takes a FragmentManager and, going by its comment, passes a behaviour value meaning only the current page is resumed. What the base class does beyond that is unclear from its name. I am moving the adapter onto androidx.fragment.app.FragmentStatePagerAdapter, and SlideshowAdapter moves off FragmentPagerBase the same way. I pick the state variant rather than plain FragmentPagerAdapter because it destroys off-screen fragments and saves their state, which suits pages made by factories. That change may affect fragment lifecycles, so it needs checking.

The constructor and the overrides still need a look. The super call has to match FragmentStatePagerAdapter's (FragmentManager, int) signature. getItem and getCount have to exist with the right types. Any helper the old base provided, such as tag lookup or a way to fetch the current fragment, has to be found in callers and replaced. The old base classes can probably be deleted once nothing uses them. A test should check that the page count and the order of the factories stay the same, that swiping past a page and back rebuilds it with its state restored, and that only the visible page reaches RESUMED.